The album payment screen misbehaves around the coupon picker. Backing out of the coupon page without choosing anything can crash the screen. The remembered coupon selection can also disagree with the coupon that was applied automatically when prices loaded. A "waiting for scan result" state may linger after the screen is torn down. The selection, the QR code and the waiting state should stay consistent.

In onActivityResult, getvModel().getAlbumHasBoughtByAlbumPayAmount("sign_stop_query", ...) is called on every return from the coupon page, then data.getSerializableExtra("SELECTED") and data.getIntExtra("NUM", 1) are read. Pressing back usually yields a null Intent, so this probably throws a NullPointerException. It also stops the existing poll for no reason. I'll return early when data is null. That keeps the current QR code and its poll running, rather than stopping the poll and then throwing on the null Intent. I'm not adding a resultCode check, because the coupon page may report selections with different codes, and that still needs a look.

Separately, when the price info arrives, the loop marks the optimal promo code as selected and refreshes the QR code. It never sets mSelectedCoupon, which onActivityResult otherwise defaults to 1. I'll record the optimal index i, or 0 when none is optimal, so the picker opens on the right entry. Whether 0 actually means "no coupon" for the coupon page needs checking. Finally, recycle() should clear isWaitScanResult along with stopping the query. Tests should cover a null-intent return without a crash, and check that mSelectedCoupon matches the optimal coupon's index.